The list adapters in the vowel and consonant exercise screens still cast every findViewById result to TextView, ImageView or LinearLayout. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, and the behaviour must stay the same.

In YuanyinDoExerciseActivity's adapter, getView inflates word_option_item2 when the recycled view is null. It looks up tv, tv2, img, ll and iv_ll, casts each lookup explicitly, and packs them into a TextViewTag. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling activities' adapters: YuanyinDoSayFastActivity, YuanyinDoReadMainActivity, FuyinDoSayFastActivity and FuyinDoReadMainActivity. I'll clean them all together so the codebase stays consistent.

I'm keeping the typed local variables rather than switching to view binding or a larger ViewHolder refactor. The goal is only to drop redundant casts without touching layout or recycling logic. The declared types still fix the inferred type, so a wrong view class fails the same way at runtime as before. This relies on the compile SDK being 26 or later, which I should confirm. No behaviour changes, so a build plus a quick check that the exercise lists render and recycle correctly is enough.